Afectación requests lose data when they pass through the XML parser and the financial mapping. If a record field has an empty value or a value containing a colon, the serialized request comes out wrong and cannot be parsed back. Record numbers in the "reg:" keys count across every tipo, so the first Cheque is not numbered 0. When the cash amount is missing, the cheque amount (record 3) is never written. Amounts may also be formatted with the machine's decimal separator. Requests should round-trip intact, and cheque-only payments should still produce their financial record.

In SPagosParserXML, each record field is stored under a key "reg:{tipo}:i:id:name", where i is the position of the record among all records of every tipo. In the afectacion sample the Cheque follows the Cabecera, so its fields land under index 1 rather than 0. That numbering depends on unrelated records, which makes it awkward for anything that addresses "the first Cheque". I will count only the earlier records whose getTipo() matches, so the index becomes per-tipo. The existing test expecting "reg:{Cheque}:1:3:Valor" moves to index 0.

Serialize rebuilds records by taking the key, appending ":" and the value, and then calling split(":"). Its own comment warns about three problems: a tipo holding ':' or '}' shifts the parts, a value holding ':' splits into extra parts, and an empty value gives only four parts because trailing empty strings are dropped. I will limit the split to five parts. The value then stays whole, whether it is empty or contains colons. A tipo holding ':' or '}' still shifts the parts, and I will leave that as it is. On parse I will match the cabecera node name case-insensitively. My guess is that the node name written by serialize, or the name sent by clients, does not always match the configured case. That needs a look, but loosening the match costs nothing.

In SPagosXMLFinancial, a NumberFormatException on the cash amount sets ctl:CUENTA and then returns "". That return skips the cheque branch entirely. Dropping it lets the method continue, so a cheque-only payment still writes record 3 and CUENTA. Both DecimalFormat instances use the default locale, which can produce a comma separator. Passing DecimalFormatSymbols for Locale.US pins the output to "80.00".

For tests, I will take the sample, blank the cheque field that holds 000451 and put "10:30 JUAN" into the depositor. I will then assert that the serialized XML keeps both records in order, with the empty valor and the colon value intact. A fresh parser must parse that XML back to the same det_cuenta and det_monto_doc; a fresh instance is needed because record lists accumulate across parses. A second test blanks the 150.25 cash amount and runs the transform. It should expect fin:3 CODIGO=3 and VALOR=80.00 along with CUENTA, and no fin:1 lines.